When I save a photo's makeup as my own look with the favourite button, the look bar lists it but does not mark it as chosen or show its details. I have to find and tap it again. The bar should pick out the look the photo is wearing, including one I just saved.

Today listLooks in MakeupLooksBottomToolbar remembers whatever the adapter had selected, resets the looks, and restores that selection by guid. A look that was just saved as a custom look was never selected in the bar, so after the refresh nothing points at it. The edit-look test works around this by waiting for the look to appear and then tapping it through EditViewActivityTest.tapLook. I'd rather derive the choice from what the photo actually wears: the latest MakeupState's look guid. If that guid is non-null and the bar contains it, I select it and show its details. Keeping the old adapter-selection restore would only keep the stale choice, not the worn one.

The edit-look test should drop the manual tap and just wait for getSelectedLookData to carry the saved guid. The bar's own test then needs a clean MakeupState in setUp, because a look applied by another test would otherwise get selected. A worn look missing from the list, or no look at all, should leave the selection alone.